The Protect group's encrypt item is enabled for any document with no security. For an RMS-protected document opened by someone other than its owner, that offers a way to re-protect it under a new scheme. Encrypting should be offered only when the document may be saved as a new file, meaning an RMS document only for its owner.

refreshMenu shows the remove item for a certificate-protected document. Otherwise it adds encryptItem and enables it only when doc.getSecurityType() equals DM_Document.SECURITY_NONE. An RMS document probably counts as no security at that level, so a non-owner sees encrypt enabled. Encrypting writes a new file, and DM_Document.canSaveAsFile is the place that already answers whether a document may become a new file. That method is gaining an RMS condition: when the settings title is "MicrosoftRms", only the owner may save as a new file.

I could check the RMS title and isOwner here directly. Instead I'll combine the existing security check with canSaveAsFile, so the rule stays in one place. I keep the SECURITY_NONE test, because canSaveAsFile still allows a password-protected document, and encrypt should stay off for those. The doc comment on refreshMenu needs updating to describe the new rule.

A test should open a .ppdf as a non-owner and expect encrypt disabled. It should open one as the owner and expect encrypt enabled, and a plain PDF should still have it enabled.